Query building still goes through SqlQuery's append2, whose name is unclear and doesn't say what it does. Every call site should use a plain append instead, so the query builders read naturally. The SQL each builder produces must not change.

ShortcutLoader.buildQuery starts a SqlQuery with "SELECT " and chains append2 calls for the columns serial, title, subtitle, picture_url and link_url. It then adds the FROM application_shortcut clause and the ordering by sort_order, title COLLATE NOCASE, serial. The same append2 pattern appears across Venue, DayPagerBase, TopFilter and HashTagDao. Nothing is broken. The problem is the name: append2 gives no hint of its meaning. I'll move every caller to append and keep every string fragment exactly as it is, so the SQL text stays byte-for-byte identical.

The chained form in ShortcutLoader only works if append returns the SqlQuery for chaining, the way append2 does here. I still need to check that in SqlQuery, along with whether append2 is dropped or kept as an alias. Other callers outside these files probably need the same switch. A test should build this query and assert the full SQL string, including the spacing around FROM and ORDER BY, matches what it was before.